Two settings do not keep their promise. In the sync section, setting "Auto synchronization" back to "Off" after choosing an interval such as "Every hour" saves the choice, but the sync that was already planned apparently still runs. In the cache section, the clear-cache dialog offers a "Clear login data" choice. Leaving it off should keep web site logins such as cookies, but they seem to be wiped anyway. Users who turn sync off, or who clear the cache to free space, should not get surprise syncs or be logged out of sites.

The sync preference is stored as a string, and "Off" is stored as "-1" in sync_auto. Saving that value is only half the job. Planned syncs run as WorkManager work tagged with the SyncWorker class name, so the work queued when "Every hour" was picked probably stays ENQUEUED unless something cancels it when the value becomes "-1". The cache dialog has the same kind of gap. The clean action probably clears the CookieManager, or all web storage, without checking the "Clear login data" box, which starts unchecked when the dialog opens. Both handlers still need a look before I change them.

I want the test for each fix to check the real outcome rather than a call into the code. For sync, I start from a fresh process and set sync_wifi to false in the preferences, so the Wi-Fi condition cannot hold the work back. Then I pick "Every hour", switch back to "Off", and check two things: that sync_auto is "-1", and that no work tagged with SyncWorker's name remains ENQUEUED. I use await for the second check because WorkManager cancels work asynchronously.

For the cache, I mark external storage as mounted and set a session cookie for a sample site. Then I open the dialog and press its clean button, which has the same "clear cache" label as the entry that opens it, so I take the last matching node. I wait until only one node with that label is left, which means the dialog has closed, and then check that the cookie is still there. One edge case is the reverse: with the box checked, the logins must still be cleared. The existing clear-cache test covers the files, and I should keep it passing.